HostObject exposes its host-type names as a public static array, so any caller can overwrite entries and change the labels shown everywhere. The type names should become read-only from outside. Callers such as the trusted-host wizard panel must keep their existing combo-box choices and default selection.

Right now MainTrustedHostPanel builds its private TYPES array by reading HostObject.TYPES[0] through TYPES[5] directly. It also picks the default combo entry through HostObject.TYPES[1] before the listener is attached. Because that field is a public mutable array, nothing stops a caller from reassigning an element. I want HostObject to hide the field behind an accessor, getTypes(), that probably returns a copy, so outside code can read the names but never alter the shared ones.

In this panel the fix just swaps each direct field read for a getTypes() call. The indices, order and default selection stay the same, and the selection still happens before the listener is added, so hosttypeChanged is still called exactly once. Calling getTypes() several times in a static initializer is fine if it returns copies. Every other reader of HostObject.TYPES needs the same update, and those still need a look. A test should check that the panel's combo box lists the same six names and defaults to index 1, and that changing an array returned by getTypes() does not change what a later call returns.